The runnable that closes the after-call popup lives under the androidx.activity package with the unclear name m_2. That makes PhoneStateReceiver hard to read and suggests it belongs to the AndroidX library. It should sit in the receiver's own package under a name that says what it does.

When the call state flag is true, PhoneStateReceiver posts a runnable to the main looper with a 10 ms delay, so it runs after openNewActivity. That runnable is m_2, built with the receiver and kind 21, and its own doc comment says kind 21 removes the call popup through closeWindow. Both its name and its place in androidx.activity are misleading. It is app code wearing a library package, and nothing at the call site says it closes the popup. I am moving it into the work_scheduler package next to the receiver and naming it ClosePopupTask. I am keeping its fields, constructor signature and kind argument, so the delayed post behaves exactly as before.

The receiver's import of androidx.activity.m_2 goes away, because the class now shares a package with it. The class itself no longer needs to import PhoneStateReceiver. Other places that construct m_2 probably need the same update, so I will search for them. A test should check that closing the popup still happens after the delayed post once openNewActivity has been called.